The settings view-binding constructor names its fragment parameter tarFRSettings. That name is awkward to read, and it does not match the target field it is assigned to. Related code in the same area has the same kind of prefixed or odd parameter names. Examples are the notification binding, the delete-user callback, and the fragmentStartActivity helper. The parameters should use the plain names that the surrounding code and the generated-binding convention expect, so the binding reads clearly and is easy to maintain. Behaviour must not change. View lookups, the debounced exit handler and the field assignments must work exactly as they do now.

The FRSettings_ViewBinding constructor takes the fragment as tarFRSettings and stores it in this.target. It then uses tarFRSettings everywhere else. It assigns btnExit through ViewFinder.castView. It stores exitButtonView in a field. It attaches a DebouncedClickListener whose onDebouncedClick calls onClickedExit. It fills btnRateApp, imClose, tgSound, tgVibrate and btnDelete with findRequiredViewAsType. None of this is wrong, but the parameter name is unclear and does not match the field name target, so the constructor reads differently from the usual binding pattern.

I will rename the parameter to target and write this.target = target. Naming the parameter the same as the field shadows the field inside the constructor. That is fine here because every use there means the fragment being bound. The one spot to watch is the anonymous DebouncedClickListener. It captures the parameter, so the parameter has to stay final or effectively final for the lambda-like capture to compile. I keep the final modifier and change only the name, so the inner call becomes target.onClickedExit() on the same object. I could also write this.target inside the listener, but inside the anonymous class "this" means the listener, so I keep using the captured parameter. All other lookups, resource IDs and error strings stay the same.

I am making the same rename in the files that go with this one. FRNotification_ViewBinding gets target. DeleteUserCallback's constructor takes frSettings to match its field. FRSettings.fragmentStartActivity takes intent, which also changes its null check and its startActivity call. No test should see any difference. A binding test should still confirm that every field is filled in and that tapping btnExit calls onClickedExit once.